The filter screen stores its sort order (distance, newest, last online) through an enum whose name, ConnectionStateListener, says nothing about sorting. Saving filters also posts LoadDataEvent through a local bus wrapper. Other screens and services post their events through a mix of differently named wrappers, some with unclear names. So it is hard to tell whether a subscriber on one bus ever hears an event posted on another. All event posting should go through the single greenrobot EventBus, and the sort-order type should have a name that says what it is. Stored sort preferences and filter behaviour must stay the same.

In FilterActivity, the setup code reads UserPrefs.getSortOrder() as an int. It compares that against the getValue() of the DISTANCE, NEWEST and LAST_ONLINE constants and shows the matching check indicator. Any other stored value leaves all three indicators as they are. The click handlers for the three rows call UserPrefs.setSortOrder with one of those constants, and the distance row only does so on its non-upgrade branch. The save branch writes the user, starts a sync, posts a LoadDataEvent carrying type through EventDispatcher.getDefault(), and then finishes.

The sort-order constants live on a type called ConnectionStateListener, which reads like a connection callback rather than an ordering. The event side is worse. This file posts through bus.EventDispatcher.getDefault(). SearchActivity calls EventDispatcher.getInstance(), PostMomentActivity goes through MessageBus, BlockDialog goes through an app.cachekey.EventBus, and SetPasswordActivity calls c_2.c().k(...), whose names are unclear. If these are not all the same underlying bus, events like LoadDataEvent probably never reach subscribers that registered elsewhere. I don't want to work that out class by class. I would rather have every poster and subscriber use org.greenrobot.eventbus.EventBus.getDefault().

I am not adding yet another adapter in front of the bus. A thin wrapper would keep the naming problem and give a sixth spelling of "post an event". Calling EventBus.getDefault().post directly matches the library and makes the wiring obvious. For the sort order I am pointing FilterActivity and UserPrefs at a SortOrder type with the same three constants and a getValue(). setSortOrder's parameter type changes to match, and getSortOrder's default becomes SortOrder.NEWEST.getValue(). Keeping the persisted form as an int means existing preferences stay readable, but only if SortOrder keeps the same integer for each constant. I still need to confirm that against the old type before relying on it.

Other things move together. SearchActivity, InitLocalDataService, LikeService, IMLoginService, PostMomentActivity, BlockDialog and SetPasswordActivity all switch to the greenrobot bus. Some event and utility imports move to consistent packages as well, such as event.BlockedStatusEvent, util.ColorUtils and toast.ToastUtil. The subscriber side also still needs a look. Every class that receives LoadDataEvent, InitDbEvent, LikeEvent, ImLoginEvent, PostMomentEvent, BlockedStatusEvent or CloseActivityEvent has to register on EventBus.getDefault() and use greenrobot's @Subscribe annotation. Otherwise the move just relocates the silence. Behaviour should not change beyond that. The posting conditions stay as they are: LikeService still skips the event for an empty message, and IMLoginService still posts SUCCESS only when the connection is connected and authenticated.

A test should pin down three things. First, UserPrefs.getSortOrder() returns NEWEST's value when nothing is stored. Second, each setSortOrder constant round-trips to the same int as before. Third, a subscriber registered on EventBus.getDefault() receives the LoadDataEvent with the right type when filters are saved. It is also worth checking that an unknown stored int still leaves the three indicators untouched.